When a business rep picks a dealer from the warehouse search and that dealer has no address on file, the add-warehouse screen leaves the dealer's company number, name and contact details blank. The rep should still see the dealer's details so they can add a warehouse for the right dealer. The warehouse should also be saved under that dealer.

In AddWarehouseActivity, the block that fills the header views (mFacnumberView with "企业编号：" + workNo, mFacnamerView and the rest) only runs when workNo, factoryName, factoryPersonName, factoryPersonTell and factoryAddress are all non-empty. A dealer with an empty address fails that check, so none of the header is shown, even though the number and name are known. The check should pass when any one of those fields has a value. So I'm switching the conjunction to a disjunction rather than dropping the check entirely. When all five are empty, which is probably the case when a dealer opens the screen for themselves, the header still stays untouched, as it does today.

For the test, I set user 1015's "address" property to an empty string in the fake store. Then I log in as BUSINESS_REP, search for "金穗" and tap the row "企业编号：D0002". I fill one row, save, and wait for the activity to finish. The test should check two things: the saved "肥西直营店" record carries dealerId 1015, and facnumber_view reads "企业编号：D0002". Together these show the header was filled and the warehouse went to the right dealer despite the missing address.